In PickAppsActivity, the field that tracks the layout toggle is called `flag`. A reader has to turn to the comment to learn that it means the grid is showing. The field should have a name that states its meaning. That makes the action_list handler in onOptionsItemSelected easier to follow and safer to change.

The toggle in onOptionsItemSelected works like this. When action_list is tapped and `flag` is true, it sets the icon to ic_grid and switches mRecyclerView to a LinearLayoutManager. Otherwise it switches to a two-column GridLayoutManager. Then it inverts `flag`. The Javadoc already says the field is true while the grid is shown. I'm renaming it `gridShown` so the condition reads as what it checks. I'm not changing the logic or the starting value, and I'm not inverting its meaning. Introducing something like `listShown` would mean flipping every branch, which gains nothing and risks a regression.

Nothing else should reference the field. It is package-private, though, so a quick search for other uses in the package is worth doing. For a test, I would pin down the behaviour: starting from the grid, the first tap gives a LinearLayoutManager and the grid icon, and a second tap gives a GridLayoutManager with a span of 2.